Calling `CollectionUtils.listOf` or `CollectionUtils.toList` never returns a list. Each call overflows the stack instead. Both helpers should give back a read-only list of the items passed in, as the standard `listOf` does, so callers that build small lists through them stop crashing.

Inside the `CollectionUtils` object, the body of `listOf(vararg items)` is an unqualified `listOf(*items)`. Kotlin resolves that call to the object's own member before it looks at the top-level stdlib function, so the helper calls itself until the stack overflows. `toList` uses the same unqualified call, so it lands in the member `listOf` and fails the same way.

The smallest fix is to fully qualify both calls as `kotlin.collections.listOf(*items)`. That keeps the stdlib's read-only list semantics. I could write `items.toList()` instead, but a member named `toList` sits right beside it and would confuse anyone reading the code. Renaming the helpers is not an option, because Java callers reach them through `@JvmStatic` under these names.

The other helpers, such as `first` and `last`, call extensions on an explicit receiver, so they don't recurse. Other helpers in the object that reuse stdlib names are worth a glance.

A test should check that both helpers return the given items in order, and that an empty call returns an empty list without a stack overflow.